The MVP base package has several overlapping lifecycle interfaces: Destroyable, IPresenter, IBasePresenter, IView and IBaseView. Views register presenters through inconsistent hooks. These should be merged into one lifecycle abstraction with a single view type, so presenters and views across modules use the same contract. Every implementer, including CityView, must keep compiling.

CityView implements a contract whose addDestroyable callback takes a Destroyable from cn.com.talletia.framework.base.mvp, and its body is empty. Elsewhere, presenters extend IPresenter or IBasePresenter, and the base presenters register themselves through view?.setPresenter(this). So a view's lifecycle hooks currently come from several different types. With the framework merging these into one type, Lifecycle, CityView's override no longer matches the interface unless its parameter type changes. I only need to swap the import and the parameter type. The method stays empty, and CityView does nothing with the registered object now or after.

The same mechanical swap applies to AreaView, ProvinceView, CountryView (bindDestroyable), the favorite fragments (including destroyOnDetach), PositionPresenter and ILoginPresenter. Both BasePresenter classes move to BaseView and call addDestroyable instead of setPresenter. Compilation across modules is the real check, and I still need to look at the implementers not covered here. A test could assert that constructing a presenter with a view triggers addDestroyable with that presenter, and that a null view skips it.